The playlist manager still calls the playlist loader, the playlist expander and AudioService by their old names: open/read on the loader, addTracks on the expander, and notifyPlaylistLoaded/notifyPlaylistExpanded on AudioService. It also copies timestamp, shuffle and continuous onto the expander. The shared Playlist and AudioService API is being unified across all the PlaylistManager variants around load, getPlaylist, expand, shuffleMode, onPlaylistLoaded and onPlaylistExpanded. This manager needs to move to that API so it builds against it. Loading, staleness checks, expansion and notifications should behave as they do now.

Today loadPlaylist creates a Playlist.PlaylistLoader and stores it in the field first, so a CANCEL handled on the main thread can mark it cancelled. It then calls open, checks isCancelled and hasFailed, and compares the saved time against the max age. If the playlist is stale it sets STALE. Otherwise it calls read, sets FRESH and calls AudioService.notifyPlaylistLoaded. In the expand path it copies timestamp, repeatMode, shuffle and continuous from the current playlist onto the expander, then calls addTracks(...).build(). After expansion it passes the pre-expansion playlist to AudioService.notifyPlaylistExpanded.

The need comes from the shared API being renamed. The other managers are moving to loader.load, loader.getPlaylist, hasFailed, LoaderState, expander.expand(...).build(), and AudioService.onPlaylistLoaded. Apart from the expander copy, I'm changing only names here: open becomes load, read becomes getPlaylist, addTracks becomes expand, shuffle becomes shuffleMode, and the two notify calls become onPlaylistLoaded and onPlaylistExpanded. I'm not adding adapters or keeping the old names as aliases. Every variant is converging on one surface, so a compatibility layer would just keep two vocabularies alive.

The expander copy is the part that is not purely mechanical. The unified expander probably has no timestamp or continuous field, so those two assignments have to go, and only repeatMode and shuffleMode are carried over. I still need to check whether anything downstream reads a timestamp or continuous flag from an expanded playlist. If something does, it now gets the expander's default. The comment above that block still says the save timestamp is copied, and it needs a look too.

Ordering must stay exactly as it is. The loader field is assigned before load, so cancellation still works. FRESH is set only after getPlaylist returns. onPlaylistExpanded still receives localPlaylist9 before currentPlaylist is replaced. A test should pin down the following:
- A fresh file yields FRESH, and onPlaylistLoaded is called with the returned playlist.
- An over-age file yields STALE and a null result.
- A cancel arriving during load suppresses the result.
- Expansion preserves repeatMode and shuffleMode.
- onPlaylistExpanded sees the pre-expansion playlist and not the expanded one.